PaddedSpinnerBox and its sibling composables refer to placeholder types (unnamed.Composer, unnamed.ComposerImpl, unnamed.ModifierCompanion) rather than the real Jetpack Compose runtime and UI classes. They should use the genuine Compose types so the code builds against the actual library.

Right now PaddedSpinnerBox imports Composer and ComposerImpl from the unnamed package. When bit 1 of $default is set, meaning no modifier was passed, it falls back to ModifierCompanion.INSTANCE. None of these is the real Compose API, so the class cannot interoperate with real composables or modifiers. I'll point the imports at androidx.compose.runtime.Composer and ComposerImpl, and use androidx.compose.ui.Modifier. The default then becomes Modifier.Companion, which is how Kotlin's companion object appears from Java, so no INSTANCE field is involved.

The same migration has to go through the related classes as well. ComposeModifier parameters and locals become Modifier. LambdaBase becomes kotlin.jvm.internal.Lambda. Every ModifierCompanion.INSTANCE or ModifierCompanion.instance reference becomes Modifier.Companion. In this file I also need to check the leftover unnamed.Modifier import, because two single-type imports with the simple name Modifier will not compile. A compile check across all the touched files is the main thing to pin down. After that, a test should confirm that a defaulted modifier still resolves to Modifier.Companion.